The recommendation dialog cannot currently serve the order cart. When it opens, it crashes unless a caller has already handed it a dish adapter, because it never creates one. Its close button also tells its listener nothing useful, since it always sends an empty event. The order cart needs a recommendation grid that opens without extra setup, skips the "please send your order" overlay, and on close tells the cart to go on and send the order. The existing data-analytics behaviour must stay as it is.

Right now the dialog calls reloadData and setParrentFragment on mRcAdapter when it builds its view, but nothing in the class ever assigns that field. The comment there admits it throws unless the adapter was set beforehand. I want the dialog to build its own DishListAdapter from getContext(), getFragmentManager() and getActivity(), so no caller has to remember that step. I use getFragmentManager() rather than the child manager. This dialog is itself a DialogFragment, and the detail dialog the adapter opens probably belongs alongside it, not nested inside it. That still needs a check against how the adapter uses the manager. I am also adding a setter so a caller can hand over a Dish into the existing dishes field.

For the order cart I need two behaviours to differ while everything else stays the same. One is the close event sent to mOnEventListener. The other is the overlay from showDialogSendOrder, which slides in and closes itself about 1.5 s later. I could add flags to this class, but a subclass reads more cleanly. So the close click will call an overridable closeEventName(), which returns "" by default, and showDialogSendOrder becomes protected so it can be overridden. The cart's subclass then overrides both: it suppresses the overlay and sends "close". The broadcast logic on close stays the same, including its reliance on mRecommendationSet being non-null whenever isShownRecommendationSets is set.

Tests should check four things. The base dialog still sends "" on close and still shows the overlay. The subclass sends "close" and shows no overlay. Opening either dialog without any adapter injected no longer throws. Callers that used to inject an adapter need a look, because their adapter will now be replaced.